The patient-registration screens crash when they open without a patient in their navigation arguments. Their args classes throw when the "patient" key is missing or holds null. The patient is already carried through the flow in PatientViewModel, so these screens should open without one, and the argument should simply be absent.

Today PatientConfirmFragmentArgs.fromBundle throws IllegalArgumentException when the bundle has no "patient" key. It also throws when the key is present but the stored value is null, because patient is declared non-null. The sibling args classes for the ID, birthday, sex and insurance-company steps work the same way. Since PatientViewModel now holds the patient for the whole flow, navigating to these destinations without a bundled patient is a legitimate path. At the moment that path crashes.

I make patient nullable with a null default and drop both the containsKey guard and the null rejection. A missing key and a stored null then both become null. I keep the Parcelable/Serializable type check, since it is about the class and not about the value. Where a toBundle exists, its casts have to become nullable too, or writing a null patient fails. The insurance args hashCode also has to handle null. The nav graph declarations probably need nullable/default entries, and that still needs a look. Tests should cover three cases: an empty bundle, a bundle with "patient" mapped to null, and a real Patient round-tripping intact.